The data binding classes for the video call screens, such as the waiting-for-team layout, mark nullability with annotations imported from the unnamed package as NonNull2 and Nullable2. These are not the annotations the rest of the Android code and tooling expect. Lint, IDE nullability checks and Kotlin callers will probably not treat them as real nullability hints. These classes should use the standard AndroidX nullability annotations, and their behaviour should not change. The same applies to the other binding classes that carry these annotations, so that the project is consistent.

In this binding class, LayoutVideoWaitingTeamBindingImpl, the static sIncludes and sViewsWithIds fields carry the Nullable2 and NonNull2 annotations imported from the unnamed package. So do the mboundView0 root field, the constructor parameters, setVariable and setViewModel. Their names suggest they stand for the usual nullability markers, but I am not sure how they are declared or retained. Tools that look for androidx.annotation.NonNull and Nullable will probably ignore them. The fix is to import androidx.annotation.NonNull and Nullable and swap each use. The sibling bindings get the same swap: LayoutVideoJoinTeamBindingImpl, LayoutVideoWaitingP2pBindingImpl, PayInputBinding and EmptyStateBinding.

I am not adding typedefs or keeping the old names through an alias. Java has no import aliasing, and keeping a second annotation type only spreads the inconsistency. A straight swap is also annotation-only. No logic changes: the dirty flags, the binding array size of 9, the setVariable dispatch on BR.viewModel and the setViewModel flag handling all stay as they are. In PayInputBinding and EmptyStateBinding there are no unnamed-package imports for these two names to replace, so the AndroidX imports are new lines there. I still need to check that every file using Nullable2 or NonNull2 gets an import, otherwise the build breaks. I also need to confirm that androidx.annotation is on the classpath of each module involved, probably already true through the AndroidX dependencies.

After this, the unnamed NonNull2 and Nullable2 types may have no users left. Whether to delete them needs a search across the whole project first. A test does not need to cover runtime behaviour, because nothing executes differently. The meaningful checks are that every module compiles, that lint no longer complains where it might have, and that the annotations on setViewModel and the constructor resolve to the AndroidX types. Existing binding behaviour should be unchanged, so any current UI or binding tests should still pass.